The broadcast screen's callback forwarding no longer lines up with the fragment API after the shared user-list fragments were reworked. The five chat-view callbacks point at members that now mean something else or are not actions at all. Each callback should trigger its intended broadcast fragment action again.

Right now `onRecycled`, `onLoadMore`, `onRetry`, `onDismiss` and `onRefresh` call `requestContactsPermission`, `presenter2`, `requestContactsPermissionDialog`, `emptySearchViewRef` and `emptyContactList` on `currentFragment()`. The base fragment refactor changes these members. `presenter2` is now a property and no longer a method. `requestContactsPermission` now returns a `UsersTagsListener` adapter and performs no action. The empty-view references are renamed to `emptyContactListView` and `emptySearchView`. So these calls either no longer resolve or would only fetch an object and do nothing. Renaming them to the new member names would be wrong. Calling a view reference or a presenter getter from a callback never did anything useful.

Instead I route each callback to a real fragment action. `onRecycled` goes to `takePhoto`, `onRetry` to `recordVideo`, `onDismiss` to `pickImages` and `onRefresh` to `pickFile`. `onLoadMore` goes to `noOp`. I still need to confirm that these methods exist on the fragment type `currentFragment()` returns and that the activity can call them. The safe-call stays, so when no broadcast fragment is in the container the callbacks quietly do nothing. A test should check that each callback invokes exactly its mapped fragment method once, and that no callback crashes when the container holds no broadcast fragment.